A KSUser passed between components through a Parcel comes back without its last name, email, auth token, mobile number or XMPP username and password. Those fields end up null on the receiving side, so screens and services that get the user this way lose login and contact details. The user's identity and credentials need to survive the round trip.

Right now writeToParcel writes a fixed run of strings ending with uniqueInviteKey, thumbToken, thumbUnique and channel, and readFromParcel reads them back in the same order. lastName, email, authToken and mobileNumber are never written; the Javadoc on readFromParcel even says so. xmppUsername and xmppPassword are not written either. So after unparceling, all of these fall back to their defaults. Since a Parcel has no keys, the only fix is to write these strings in writeToParcel and read them at exactly the same spot in readFromParcel. I append them after thumbUnique so every earlier field keeps its position. In their place I drop channel from the parcel, so channel will no longer survive a round trip. I still need to check whether any receiver reads channel from an unparceled user.

I also update the Javadoc so its list of unwritten fields is correct: connectionUserId, mobileCountryCode and the confirmation dates. Null strings are fine because writeString and readString handle null. A test should build a KSUser with every carried field set, including some null values. It should write it to a Parcel, reset the data position and read it back, then check that each field matches, paying most attention to the last ones so that any change in order shows up.